On the poll detail screen the RSVP deadline does not read right. The view around it already writes its own "Reply by" sentence, but it receives a sentence we already built. The deadline should appear once, as a plain date inside that "Reply by" line.

Right now the presenter parses info.getRsvp_datetime() into a Date. When that works, it builds a full sentence from the pick_a_date_detail_rsvp_deadline string resource and DateUtil.formatDisplayDate, and hands that sentence to view.setRsvpDeadline. The comment I'm adding states what that setter feeds: EventInfoView.setRSVPDeadline, which shows the value inside its own "Reply by" sentence. So the deadline is probably wrapped twice, or the view tries to read a date out of text that is already formatted. I could remove the wording from the view instead, but the view is probably shared with other screens, so the presenter is the right place to change.

The fix is to pass the API date-time string through unchanged and let the view do all the formatting. I keep the rsvp parse as a check. An empty or unparseable value still gives "", so a poll without a deadline shows nothing. I need to check whether the pick_a_date_detail_rsvp_deadline resource has any other users. A test should open a poll that has an RSVP date and check that the "Reply by" line holds the date exactly once. It should also check that a poll without a deadline shows no such line.